The fragment that opens a tapped photo works out its own downsampling factor. That logic duplicates the power-of-two fit loop already inside BitmapUtil's byte-array decoder, so the two copies can drift. The photo should keep downsampling to the screen the same way, from one shared rule.

When a cell is tapped, PhoFragment reads the file's bounds with inJustDecodeBounds. It starts inSampleSize at 1 and doubles it while outWidth or outHeight divided by the sample still exceeds the display metrics' widthPixels or heightPixels. Then it decodes for real, bailing out if the bitmap is null. BitmapUtil's byte-array decoder runs the same loop against its width and height. I'll pull that loop out as a public static helper in BitmapUtil that takes the bounds-filled Options plus a target size and returns the sample. Both callers use it, and it leaves decoding to each caller because one decodes a file and the other a byte array.

While here, I'll read the "imageviewkey" path from cells once into a local instead of calling toString twice. Behaviour should stay identical: strict greater-than comparisons, integer division, a start at 1, and an early return on an undecodable file. A test should check the helper's returned sample for images that already fit, that match the target exactly, and that are larger in only one dimension.